SelectionAction still passes Bible version values from the old opaque `S3.BibleVersion` type. Those values have moved to a readable package and type for English Bible editions. Variants 4 and 5 should keep passing the standard and KJV values, now of the new type, so that callers and onSelect agree on one type.

Today SelectionAction imports BibleVersion from the S3 package. In variants 4 and 5 it calls onSelect.m with BibleVersion.STANDARD and BibleVersion.KJV, then returns g4.o_2.a. The enum has moved to bible.EnglishBibleEdition, which keeps the same constant names. This is part of a wider cleanup: ModuleSectionContent and TitledSectionContent are also moving from V3.ModuleLabels to prefs.AppModulesConfig, and ModuleSectionContent from d4.ColorPalette to theme.ColorPalette. I only need to change the import and the two references. Adding an alias or a bridge would keep the opaque name around, so I won't.

Variant 3 passes null and variants 6 and up pass destinations. Neither depends on the edition type, so they stay as they are. Whoever handles the onSelect value probably casts or compares it against the edition type, so those receivers need a look to make sure they expect EnglishBibleEdition. A test should check that variant 4 delivers EnglishBibleEdition.STANDARD, that variant 5 delivers EnglishBibleEdition.KJV, and that both return g4.o_2.a.